In FileChunk, the code that builds chunks from a result set holds values in temporary local variables whose only purpose is to be returned on the next line. One is even initialised to null and then overwritten. This is noise that makes the methods harder to read. It should be tidied up with no change in behaviour.

When the result set is empty, the list-building method assigns Collections.emptyList() to a typed local and then returns it. constructFromResultSetRow declares chunk as null, reads every attribute from the ResultSet, assigns a new FileChunk to chunk, and returns it. Neither local does anything. The typed local was probably there to pin the generic type, but the method's return type already lets the compiler infer List<FileChunk> from Collections.emptyList() in a return statement. So I can return the expressions directly.

I'm leaving the rest alone: the ArrayList loop, the attribute reads and the constructor argument order. This is cleanup only. One point needs keeping: callers still get the immutable empty list, so the empty case must keep returning Collections.emptyList() and not a new ArrayList. Nothing else in the project has to change. Existing tests should be enough; if any are added, they should check that an empty result set gives an empty list and that a populated row maps every field into the right constructor argument.